The camera capture path starts its picture-saving job through an unclear helper, `Zd.B_2.w`, which takes positional nulls and a magic trailing `3`. This makes the launch semantics hard to read and check. The call should clearly read as a standard coroutine launch on the view's scope, with default context and start mode.

In TaskRunnable, once the capture session's file, view and result handler are pulled out, the save job starts with `Zd.B_2.w(expoCameraView.scope, null, null, new PictureSaveBlock(...), 3)`. The two nulls plus the trailing 3 probably act as a default mask, which would mean "use the default context and the default start". That reading matches the other call sites where this helper is being swapped out. In DispatchAdapter, for example, a call that passes only UNDISPATCHED uses mask 1. The helper's name says nothing about this, so a reader has to guess what runs and where.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because that is what the defaulted arguments resolve to. The block, the scope, and the `pendingEvent2.close()` that follows stay unchanged. Closing right away is still fine, since the job works on copied bytes. A test should check that the save job still launches on `expoCameraView.scope` with default start, and that the event is closed without waiting for the save to finish.